On a slow connection, a user can open one of their recipes for editing and switch to another app before the recipe has loaded. When they come back, the edit screen never fills in: no step is shown and no error appears. The tests cannot reproduce this, because the phone test helper runs the app's background work as soon as it is queued. It has no way to keep requests unanswered while the user leaves the app. We want a test to be able to act out that sequence. Once it can, we want to confirm that the edit screen loads the recipe and opens its first step on return.

Today the helper routes the app's background tasks onto a cached thread pool and counts them in BACKGROUND. `settle` loops in three steps: it runs started services, idles the main looper and closes finished activities. It returns only when BACKGROUND is zero, the looper is idle and no started service is pending, and it gives up after its 15000 ms deadline. Every task starts running right away, so a test can never reach the state where the activity is paused and stopped while its load is still outstanding. That state is exactly the one where `EditRecipe` cancels its task in `onPause` and then never shows anything.

I'll gate each pooled task on a latch that normally has count zero, so ordinary tests behave as before. A scenario can swap in a latch of one; the field is volatile so pool threads see the new latch. While it is closed, a task increments a WAITING counter, awaits, decrements it and then runs. Held tasks cannot finish, so `settle` must treat them as done. Otherwise every settle during the held window would spin to the deadline. For that reason the exit test compares BACKGROUND with WAITING rather than with zero. There is a brief window between a task's BACKGROUND increment and its WAITING increment, during which `settle` just loops again, so that is harmless. An interrupt while waiting becomes an AssertionError so it cannot be silently swallowed.

The scenario method runs the user's action with the latch closed. It then pauses and stops the top activity and releases the latch in a finally block, so a failing action never leaves pool threads parked. After that it settles, letting the held load run against the stopped activity. It then restarts, starts and resumes the same controller, settles again, hands focus and returns the activity. `onPause` calls `cancel(true)` while the task is still held, before its `run` has begun. I expect the underlying future simply to be marked cancelled, with no interrupt of the waiting thread, but that is worth confirming. Either way, the cancelled load does not execute after release, because a future cancelled before it runs skips its work. That is why `EditRecipe` needs to restart the load in `onResume` when it was cancelled.

The test should open My Recipes, pick a recipe, choose edit, and tap edit inside the held window. On return it should assert that the progress layout is gone, the title field reads "Poha", and the next step lists 3 rows. That shows a fresh load ran and the stale one did not double the lists.